When a request URL carries the X-PDDREQUESTID marker as its first query parameter followed by other parameters, stripping the marker leaves a URL with no "?" before the remaining parameters. The cleaned URL must keep its remaining query parameters intact so the request resolves correctly.

In FastJsWebRequestUriImpl, when uri carries X-PDDREQUESTID, I rebuild this.uri by removing the marker with one regex: an optional "?", an optional "&", then the parameter and its digits. That works when the marker is the only parameter, or when it follows others as "&X-PDDREQUESTID=…". But when it comes first and is followed by more parameters, the regex eats the "?" and leaves "…/path&foo=1", so the query turns into part of the path. The post data lookup through view.getPostData(pddRequestId) is unaffected; only the URL is wrong.

I'll handle the broken case on its own. First I replace "?X-PDDREQUESTID=<digits>&" with "?". If that changes nothing, I fall back to the existing regex, which already covers the marker as the sole parameter and the marker after other parameters. This is simpler than parsing and rebuilding the query with Uri.Builder, and it leaves the other cases working exactly as before. Tests should check all three positions: first with parameters after it, alone, and in the middle or at the end after "&".